The members screen view model still declares its dependencies with the old per-operation use case types: basic info, email, workspace info, update members, delete members and update. It also takes a base use case type for its logger and error logger. Those types are being folded into shared lazily resolved service holders across the app, so the view model no longer fits how the rest of the code is wired. I want it to accept the shared holder types, keeping its public field names and parameter order. The member loaders must keep returning the same service results.

Today MembersViewModel imports GetBasicInfoUseCase, GetEmailUseCase, GetWorkSpaceInfoUseCase, UpdateMembersUseCase, DeleteMembersUseCase and UpdateUseCase from app.domain.request. It keeps each one in a public final field and takes each one in its constructor. The logger and errorLogger slots arrive as two BaseUseCase parameters. A doc comment says these are cast to CoroutineScopeHolder and FetchTermsUseCase, and that any other subtype throws ClassCastException during construction. The small loader classes, such as LoadProfile, LoadHistory, LoadSubscription, LoadContact, FetchMemberInfoSuspend and FetchUserStatusSuspend, reach into these fields. Each reads serviceLazy.value and calls a method on it directly, relying on the field's type to give serviceLazy a concrete service type.

The need comes from the consolidation. The dedicated use case classes are being replaced by generic holders. LoginViewModel already takes a LazyServiceJ, so this pattern is in use. Here the mapping is LazyServiceX for basic info, LazyServiceY for email, LazyServiceZ for workspace info, LazyServiceA for update members, LazyServiceD for delete members and LazyServiceC for update. SharedUseCase replaces BaseUseCase from app.payment.cardinfo. I swap the imports, the field types and the constructor parameter types, and nothing else. The field names stay exactly as they are, getBasicInfoUseCase, getEmailUseCase and so on, so every caller that reads them by name keeps resolving. The parameter order also stays the same, so any factory or DI module that builds this view model only needs its types adjusted.

I could have renamed the fields to match the new holder names. That would spread churn into every loader and the DI setup for no behavioural gain, so I am not doing it. I could also have given each holder a typed service. The shared holders are meant to be generic, though, so their serviceLazy no longer promises a specific interface. Because of that, each loader now casts serviceLazy.value to the interface it needs. It casts to UserDataMapper for getAddressValidation, getUserInfoDetail, getAddressList, getFamilyAddressList and getMovingInfo, and to SnsStatusRepository for fetchSnsStatus.

The main edge case is those casts. If DI resolves one of these holders to something that is not a UserDataMapper or SnsStatusRepository, the call fails at first use with ClassCastException instead of failing to compile. The same risk already exists for the two SharedUseCase parameters, which the constructor casts to CoroutineScopeHolder and FetchTermsUseCase. The doc comment still names BaseUseCase, so it probably needs a wording update. Laziness is unchanged: each loader call still reads serviceLazy.value and returns the service result as is.

Other places need updating too. The DI module or factory that constructs MembersViewModel must pass the new holder types. The loaders need the casts and their imports. Any tests or fakes built on the old use case classes have to move to the holders. The rest of the constructor body, the phone number and email snapshot states and the remaining dependencies, such as MemberSyncService, PagedPrefectureFetcher, LogoutUseCase, ObjectHolder and NotificationPermitRepository, keep their types.

A test should build the view model with holders whose serviceLazy yields a UserDataMapper or SnsStatusRepository fake. It should check that each loader returns the fake's result unchanged. It should also check that passing a SharedUseCase that is not a CoroutineScopeHolder or FetchTermsUseCase still throws during construction. A further check is that a holder resolving to the wrong service type surfaces as a ClassCastException on load rather than at construction.